The saved-login lookup in LocalLoginHelper.getLoginInfo passes the app ID to a store method named as if it searched by user ID. The store is being reorganized and its lookup clarified, so the helper must follow and keep returning the saved login for the current app.

Right now getLoginInfo gets the LoginInfoStore singleton, reads the appId from the SDK config bean and calls findLoginByUserId(appId). The value is an app ID, so the method name hides what the query really keys on. The store class now lives in an account.db package and exposes findLoginByAppId, which matches the argument. So this helper needs its import moved from account.store to account.db and its call switched to the new name. The logging and return path stay as they are. I'd rather rename the lookup than keep the old name as a wrapper, because the wrapper would keep the wrong name around.

Other callers of LoginInfoStore or findLoginByUserId probably need the same edits. I still need to search for them so nothing breaks at compile time. I also need to check that the renamed query filters on the app ID column, not a user ID column. A test should save a LoginInfo for one appId, then check that getLoginInfo returns it and that an unrelated appId gives no match.